The ad display activities and the bumper ad view carry explicit casts that the compiler no longer needs. They make lint report redundant casts and add noise. Remove them, and the unused import they leave behind, without changing any behaviour.

In DisplayVideoActivity, onCreate casts the result of findViewById to MediaSurfaceView, and onStart casts getParcelableExtra("adext") to AdExt. Both methods are generic: their return type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in DisplayImageActivity, where the target is ImageView, and in WebViewAdActivity, where it is LinearLayout. In BumperAdView, the elapsed-time log casts the first tm entry to AdTm. That cast is redundant only if getTm() already returns a list typed on AdTm, which the signature should confirm. Once that cast goes, the AdTm import is unused there.

The plan is simply to delete the casts and rely on inference, which needs a compile SDK where findViewById is generic. I am not adding suppressions. Runtime behaviour stays the same: a null extra still yields null, and a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new for tests to pin down beyond a clean build, and existing tests should pass unchanged.